The action row composables (arrow, checkbox, radio, plain and switch rows) no longer build against the current design-system theme. The old `OsMaterialTheme.colors` and `OsMaterialTheme.spacings` accessors are gone. The theme now hands out colours and spacings as raw values through `getColors` and `getSpacings`, and the switch component has moved. The rows should compile again and keep their look: tertiary icon tint, accent-coloured checked and selected controls, a page-coloured checkmark, and the usual gap between actions. They should also stay consistent with the other screens being moved to the same theme.

Right now every row reads its colours from `OsMaterialTheme.colors`. `OsActionArrowRow` uses `icons.tertiary` for its default tint. The checkbox row uses `accent.accent`, `icons.tertiary` and `backgrounds.page`, and the radio row uses `accent.accent` and `icons.tertiary`. `OsActionRow` spaces its actions with `OsMaterialTheme.spacings.medium`, and `OsActionSwitchRow` calls `SwitchComponents(checked = enabled, onCheckedChange = onCheckedChange)`. None of those accessors exist in the theme any more. The new entry points are `OsMaterialTheme.getColors(currentComposer)` and `getSpacings(currentComposer)`. Their colour fields come back as raw numbers that must be wrapped with `Color(... .toULong())`, and their spacings are plain numbers that need `.dp`. The groups are also renamed: `icons` becomes `icon` and `backgrounds` becomes `background`.

I'll follow the pattern the new `ActionRowDefaults` and `OsActionRowDefaults` already use. They call `getColors(currentComposer)` and `getSpacings(currentComposer)` directly inside composable functions, with no local wrapper. Adding a convenience layer is tempting, but the preview lambdas and the options bottom sheet are moving to the same direct form, and one idiom everywhere is easier to review. Reading `currentComposer` in a default parameter such as `tint` is fine because the function is `@Composable`. This needs imports for `currentComposer` and `androidx.compose.ui.unit.dp`. The `ActionRowColors`, `ActionRowDefaults.colors()` and `padding()` references keep resolving through the new component file.

The mapping has to keep the look. `icon.tertiary`, `accent.accent` and `background.page` are direct renames. Spacing is less certain: I'm replacing `medium` with `spacing4`, which is probably the equivalent step, but I should compare it with the old value. Otherwise the gap between side-by-side actions will shift quietly. The switch is now reached as `SwitchComponentsKt.SwitchComponents` with every argument given positionally: modifier, `true`, `null`, the `enabled` flag as checked state, the callback, the composer, and two trailing integers. It is unclear why it needs to be called this way, and I should confirm that `true` and `null` line up with the intended enabled state and thumb content.

A test should check that the checkbox and radio rows render their checked or selected control in the accent colour and the unchecked one in the tertiary icon colour. It should also check that the arrow row's default tint is the tertiary icon colour, and that toggling the switch row calls `onCheckedChange` with the new value while reflecting `enabled` as checked. A screenshot comparison of the rows before and after would catch any spacing or colour drift from the renamed tokens.